FileUtils has piled up many duplicate names for the same helpers. dp conversion has four spellings, size formatting has three, and the password read has three. There are also second names for the cache directory, the cache file name, the display name, bitmap decoding, the package check and opening audio or video. Callers pick different names at random, so readers can't tell whether the variants differ, and every new helper invites another alias. I want one name per operation across the whole codebase. Existing behaviour must stay exactly as it is.

Right now FileUtils has one real implementation for each of these jobs, plus thin wrappers that only forward to it. dip2px, dipToPx and dpToPx call dp2px. formatFileSize and fileSizeToString call formatSize. getStorageDir returns getCacheDir, and toFileName returns getCacheFileName. getSavedPassword and getBoxPassword call readSavedPassword. getDisplayName calls getFileName, readBitmap calls decodeBitmap, and hasPackage calls isAppInstalled. playAudio and playVideo call openAudio and openVideo. None of the wrappers adds logic, so removing them can't change behaviour as long as every caller switches to the method the wrapper already used.

The root problem is that the aliases exist at all. Callers use them inconsistently. BoxVideoAdapter uses dip2px and formatSize, GalleryActivity uses dpToPx, WebTransferRecvAdapter uses fileSizeToString, and ViewMainNavigation uses getBoxPassword while ClearData uses getSavedPassword. Anyone reading these call sites has to open FileUtils to learn they are the same thing. I'll keep the name that does the real work in each group: dp2px, getCacheDir, getCacheFileName, readSavedPassword, getFileName, decodeBitmap, isAppInstalled, openAudio and openVideo. The one exception is size formatting. There I'll move the body into formatFileSize and drop formatSize, because formatFileSize says what is being formatted and sits more naturally beside formatDate. The body stays the same, including the "B", "KB", "MB" and "GB" suffixes and the Locale.US "%.2f" formatting. I considered marking the wrappers @Deprecated and leaving them for a release. I'm not doing that because the callers are all inside this project and can be fixed in the same step; deprecated forwarders would just keep the confusion alive.

Every call site has to move with the removal. The ones I know of are in InviteActivity, TransferDoorListAdapter, BoxVideoAdapter, ViewMainNavigation, GalleryActivity, WebTransferRecvAdapter, LoginActivity, ClearData and SelectableListAdapter. There are probably more. A full project search for each removed name is needed, and compiling will catch any I miss. The one thing I can't rule out by compiling is a lookup by name through reflection or a string. I should grep for the bare names as strings as well, though I don't expect any.

On edge cases: the null url in getCacheFileName, the null bitmap fallback in InviteActivity, and the empty-password branch in ViewMainNavigation all go through the same code as before. Only the name each caller uses changes.

For tests, FoundationUtilTest has a check named boxPasswordSavedUnderItsHashIsReadBackByEveryGetter. Once only readSavedPassword remains, its comparisons between getters collapse into readSavedPassword compared with itself, which proves nothing. What the test still needs to pin down is the real behaviour. readSavedPassword must return an empty string when no box exists. It must return the hash of the box's password once a box is saved. It must return the new hash after the password changes. A formatFileSize test should cover the byte case and the KB, MB and GB boundaries to confirm the output is unchanged.